The record-list screens (take-picture, booking, online-processing records and the navigation list) are hard to read and easy to get wrong. Their load-result handling switches on bare numbers 1 to 4, so nobody can tell which branch means refresh success, refresh failure, load-more success or load-more failure without reading the presenter. Several names also mislead: a mutable field is written like a constant, a method called "get…" returns nothing, and the record-list setup is named after videos. Please make these names say what they mean, consistently across the screens, without changing any behaviour.

Right now each of these activities keeps a field called LAYOUTMANAGER that starts at -1 and is later set to GRIDLAYOUTMANAGER or LINEARLAYOUTMANAGER by a private void method named getLayoutManager. The upper-case name reads like a constant even though it is reassigned, and the "get" prefix suggests a return value. In the take-picture screen the choice is only recorded: initVideoList always builds a vertical LinearLayoutManager and never reads the field. The load-result callback switches on the integers 1, 2, 3 and 4, and only the comments in some of the activities explain what each number means.

The real cause is that the presenter and the views agree on a protocol of four result codes that exists nowhere as a name. Each activity repeats the bare numbers, so a reader has to cross-check the presenter, and a future edit could easily swap two of them. I want a single shared holder, DataLoadType, with TYPE_REFRESH_SUCCESS, TYPE_REFRESH_FAIL, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_FAIL. Every activity's switch would then use those names. The per-activity private GRIDLAYOUTMANAGER and LINEARLAYOUTMANAGER constants show one way to name values locally, but these codes cross the presenter/view boundary and are shared by several screens, so they belong in the common package next to Constant, not copied into each activity.

I am choosing plain static final int constants over an enum on purpose. The view interfaces pass an int type. An enum would force signature changes in every presenter and view, which goes beyond a rename. Constants also work directly as case labels, as long as they are compile-time constants. Their values have to stay exactly 1, 2, 3 and 4, the numbers the presenters emit now, or the branches would silently stop matching. The presenters probably still send literals, and switching them over to the same names still needs a look.

For the other names, I am renaming LAYOUTMANAGER to mLayoutManagerType to follow the m-prefix already used for mAdapter and mRefreshLayout, getLayoutManager to chooseLayoutManager, and initVideoList to initRecordList. Any comment or Javadoc that mentions the old names has to change with them. That includes the field doc in the booking screen, the method doc in the online-processing screen, and the note in the take-picture screen saying the layout choice is only recorded. The take-picture comment about a missing "itemtype" extra also says the title ends up as "null记录". I need to check what setTitleByType really produces for type 0 and make the comment match. The title should read just "记录", with no "null" prefix.

None of this should change behaviour. Types 4 and 5, and unknown types, still leave the field at -1. The adapter is still built only on the first non-empty refresh-success result. The load-more branches still call mAdapter directly, so the renaming does not change their dependence on an earlier non-empty refresh. I must also rename every caller in each file, including ones outside the hunks I am touching, or the build breaks.

A test should check that the four constants equal 1, 2, 3 and 4, so the presenter contract stays the same. For one of these activities, it should also feed each code to the load-result method and confirm the same outcomes as before. A refresh success with data creates or updates the adapter. A refresh failure only finishes the refresh. The load-more results hide the footer and re-arm paging. A clean compile across all the changed activities confirms no stale reference to the old names remains.